The main activities and fragments register for and dispatch server messages by bare integers such as 1056, 1065, 1059, 1060 and 1061. Nothing at those sites says what each number means. The same numbers are repeated across several screens, which makes the code hard to read and easy to get wrong: a typo silently subscribes to the wrong message. I want every such site to refer to each message type by a meaningful, shared name. The numeric values, the subscriptions and the handling behaviour must stay exactly as they are today.

Right now this activity's getNetMessageTypes builds a HashSet of five raw codes: 1056, 1065, 1059, 1061 and 1060. The handler in initHandler switches on msg.what with case labels using the same literals. A comment asks that the two stay in step, but with bare numbers nothing helps keep them aligned. LifeMainActivity, ShouJinMainActivity and PlayerListFragment repeat the same pattern. PlayerListFragment has a longer list, including 1055, 1039, 1003 and 1064.

I plan to use a single class of named constants in com.telnozo.network, called MessageType. The mapping is: MSG_SVR_PUSH_WEB_AD for 1056, MSG_SVR_PUSH_ALERT for 1065, MSG_ASK_START_IM for 1059, MSG_ACCEPT_START_IM for 1061 and MSG_ASK_START_IM_RET for 1060. Every file then imports that class. I prefer this to per-file private constants, which would just duplicate the numbers in each screen. I also prefer it to an enum, because the values are compared against msg.what and stored in a HashSet<Integer>. The constants must be compile-time static final ints, or the case labels will not compile. Whether the class already holds all of these, PlayerListFragment's extra codes included, still needs a check.

This is a pure renaming, so behaviour must not move. Case 1056 still opens the URL even when the activity is inactive. Case 1065 and the IM cases still return early when isActive() is false. Case 1061 stays an empty break here, and in LifeMainActivity it stays registered without a case. PlayerListFragment adds 1055 twice. The HashSet absorbs the duplicate, and I leave that alone. Some comments still mention the raw numbers. They remain accurate as long as the values do not change.

Every literal has to be replaced in every screen, not just this one, and each name must carry exactly its old value. Swapping 1059 and 1060 would compile cleanly but route replies into the wrong branch. A test should pin each constant to its numeric value. It should also confirm that each screen's getNetMessageTypes returns the same set of integers as before.